Several Robolectric tests each start the app on their own. They build SplashActivity, follow it to MainActivity, and wait for the home list to show prices. They also repeat small chores such as storing a logged-in tenant or tapping a dialog button. In ChangeCityActivityTest this lives in a private startHome helper, and copies of the same steps sit in the splash, forced-logout and personal-settings tests. The shared test support should give one way to start the app up to a home screen that shows houses, so every test starts the app the same way and changes to startup only need updating in one place.

ChangeCityActivityTest has a private static startHome. It builds SplashActivity with Robolectric, follows to MainActivity through AppTestSupport.follow, and waits under the label "houses" until the visible text contains "¥". SplashActivityTest and ForcedLogoutTest inline the same sequence, and two of its tests also insert a UserModel through LocalDBUtils before starting. I could keep a private helper in each test class, but that copies the startup knowledge, so the shared steps belong in AppTestSupport next to follow and waitFor.

In AppTestSupport I add startAppUntilHomeShowsHouses, which keeps the exact "¥" wait, and startAppUntilHome for the cases that only need MainActivity: the optional-update test and the logged-out check after forced logout. I also add storeLoggedInTenant, which sets logout to false, plus click helpers and a dialog-button helper that idle the main looper after each tap. In ChangeCityActivityTest the helper and the SplashActivity import go, and its three call sites use the shared method. The second start in pickingACityReloadsHomeForItAndTheNextStartKeepsIt still has to wait for houses, because it asserts "龙翔桥 整租一居" right after. openChangeCity and the rest of the class stay as they are.

The tests should assert exactly what they asserted before. Only the way they reach home changes. PersonalSettingQuitTest waited on "idle" rather than on prices, so I need to check which start helper fits it without making that test slower or more fragile.